On devices with no app store installed, tapping a banner link that points to the app's store page crashes the app instead of falling back to the store's web page. Any link whose target nobody can open should fail quietly rather than crash. Both banner web view clients are affected.

In BannerWebViewClient, when the target app is not installed, buildIntent creates a market:// intent inside a try that catches ActivityNotFoundException and falls back to the Play Store https URL. Constructing an Intent never throws, so that catch is never reached. The exception only comes later, from activity.startActivity in the URL-loading handler, and there nothing catches it. So a device with no market handler crashes. UrlIntentWebViewClient has the same pattern and needs the same fix.

Rather than restructure the method, I keep the existing fallback and make it reachable. I check resolveActivity against the package manager and throw ActivityNotFoundException myself when it returns null, so the https intent is chosen. Some intents can still find no handler, for example a store link when nothing at all can open it. For those I wrap startActivity and log the exception to Crashlytics instead of crashing. Tests should check three cases: with no handlers, an issue link starts the Play web URL; with no handlers, a store link starts nothing; and once a market handler is registered, the market:// intent is used.